The catch-all CommonHelpers class mixes unrelated utilities, among them list mapping and toString description building. Callers that only need to map a list of results, such as ClientDataFetcherImpl's conversions of data sets and sessions, should depend on a focused utility for that instead. The goal is to leave behaviour unchanged while untangling dependencies so CommonHelpers can shrink or go away. Converted lists and their conversion on the completing thread must stay exactly as they are.

Right now ClientDataFetcherImpl imports CommonHelpers only for its transform call. It uses it in two places. One maps the HistoryReadResult's dataSets through DataSetConverter::toRawDataSet, and the other maps SessionsResponse.sessions through SessionConverter.INSTANCE::toSession. Both run inside FutureHelpers.transform callbacks on SameThreadExecutor.INSTANCE. I am moving the list-mapping helper into FragmentUtils alongside the split, and AppHistoryApi's flattening of data points gets the same swap. The toString helper moves separately to Assertions with ToStringHelper, which is why DataReadResult changes too. CommonHelpers has no clean single home, so I split it by concern rather than keep one grab-bag with a new name.

In this file the fix is only the import and the two call sites. The future wiring and executors stay as they are, and the Mapper casts keep overload resolution the same. FragmentUtils.transform has to keep the same signature and semantics as the old helper: same element order, same handling of an empty list, and the same eager-or-lazy behaviour. Whether the old one returned a live view or a copy still needs a look, because callers may rely on it. Any remaining CommonHelpers.transform callers elsewhere must move too, or the build breaks. A test should check that readData and readSessions still resolve to correctly converted lists in order, including empty responses.